ZipUtil.readString sometimes returns a wrong or garbled string when the stream delivers a string's bytes in more than one piece, as a socket or chained stream can. It should always read the full length-prefixed payload before decoding. Separately, getZipData should not leave the zip file open when reading an entry throws.

Right now readString reads the 4-byte length, allocates a buffer of that size, and makes a single in.read(temp, 0, temp.length) call. That call may return fewer bytes than asked for, and the return value is ignored. The tail of the buffer stays zero, Gzip.uncompress gets a truncated payload, and the rest of that string is left in the stream to corrupt the next read. DataInputStream.readFully is the natural fix. It loops until the buffer is full or throws EOFException, and that exception already falls into the existing catch, which returns null. A hand-written loop would do the same thing but add more code for no gain.

In getZipData, zf.close() is only reached on success, so I'll move ZipFile into try-with-resources and leave the inner stream handling as it is. The doc comment should also say that short strings pass through Gzip.uncompress unchanged. The test should feed readString a stream whose first payload arrives in two pieces, for example a SequenceInputStream split after 8 bytes. It should then check that every string in the stream comes back intact.